The top-up history list no longer compiles against the current layout bindings and date-formatting helper. The month header, the view ids and the helper's parameter names have all changed elsewhere. The adapter needs to match them so the history screen builds again and still shows month headings and the "show more" action.

In TopupHistoryAdapter, MonthViewHolder reads the month view from its MonthItemBinding as monthView. It then calls DateFormatter.mapOrOriginal with the named arguments source, parser and transform, parsing list.date as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and formatting it with MonthYearFormatter::formatMonth. ShowMoreViewHolder wires its click listener through showMoreButton. The layouts and the helper are probably being reworked alongside this, so these references no longer match. The month header view is now exposed as header, the show-more view as tvMore, and mapOrOriginal takes value, parse and format.

I'm only renaming references and keeping the behaviour. The same date string, pattern and formatter go in, the result is still converted with toString() for setMonth, and the click still invokes onClick. I'm keeping named arguments rather than switching to positional ones, so the call stays readable and a later reorder of the parameters can't silently mix them up.

I still need to check the month and show-more layout XML, and any other callers of mapOrOriginal. A test should confirm that a valid ISO date renders the formatted month, that an unparsable date falls back to the raw string, and that tapping tvMore fires the callback.